The security checkup promo decides that an account is corporate by asking `dataManager.isFolderSynced(login)`. That is a folder-sync question, not a domain question. The promo should skip users on corporate or team domains based on their actual email domain. It also needs to build against the current data manager API.

Today `SecurityCheckupInteractorImpl` fetches the mailbox context with `dataManager.findMailboxContext(login)`. It sets `isCorp` from `dataManager.isFolderSynced(login)`. Whether a folder is synced says nothing reliable about whether the account belongs to a corporate or team domain, so the flag can be wrong in both directions. This call probably also no longer matches the data manager, which is being reshaped in several places at once. So I'm replacing the check with `DomainUtils.isCorpOrTeamDomain(login)` from the auth utilities. It judges the login's domain directly, without going through mailbox state. That also keeps it independent of whether a mailbox context exists. The mailbox lookup moves to `getMailboxResult(login)`. The `successOrNull()` handling stays the same, and so does the early return with its log when it yields null.

`isCorp` keeps its name and is still worked out alongside the child-account and password-change checks. Other checks still need a look: `isChildAccount`, computed through `isFeatureSupported`, is not touched here. Tests should pin down that a corporate or team login gets `isCorp` true and an ordinary consumer login gets false, whatever the folder-sync state. A null mailbox result should still skip the promo.